The AppComponent field that provides an ActionDispatcher is named schedulerProvider. The name misleads anyone wiring dependencies: it suggests a scheduler, not an action dispatcher. Give the field a name that says what it provides, and update every injector and subcomponent factory that reads it, without changing behaviour.

In the stress-level stats dashboard subcomponent factory, I read appComponent.schedulerProvider into a Provider<ActionDispatcher> and pass it to ProviderFactory with a 0. The type already shows it is an action dispatcher provider, so the field name is the only misleading part. One injector even has a comment apologising for the mismatch. The fix is a rename of the AppComponent field to actionDispatcherProvider. I do not add an alias or keep the old name, because either would leave two names for one thing.

The rename touches every reader. That includes this factory, the sleep stats one, the firmware, trainings, challenge preview, band, settings and referral injectors, and probably more. Any one I miss will fail to compile, which is useful as a check. I am keeping local variable names such as schedulerProvider here to keep the change small. The ReferralProgramFragmentInjectorFactory comment gets the new field name. No test is needed beyond a full build, since the provider instance passed on is the same.